The tab_select styleable has inconsistent, cryptic attribute names. TextViewWithLine reads nt, sel, lineh and line, while DateTabSelectView reads tabTextColor, underLineColor and others. Both views share one styleable, so a layout author cannot tell which attribute styles what. Each kind of value should have a single descriptive name, used the same way in both views.

TextViewWithLine reads four entries from R.styleable.tab_select. tab_select_nt gives the unselected color, tab_select_sel the selected color, tab_select_lineh an extra height that defaults to 200, and tab_select_line a stroke width that defaults to 4. DateTabSelectView reads the same styleable under different names. Because one styleable holds both sets of names, the pairs overlap in meaning and neither set explains itself. I'm settling on text_color, baseline_color, baseline_padding and baseline_height, plus text_size for DateTabSelectView. In this class unselectedColor maps to text_color, selectedColor to baseline_color, extraHeight to baseline_padding and strokeWidth to baseline_height. All defaults stay as they are. The KDoc names tab_select_sel, so it has to change to the new baseline_color name.

Other parts have to move with this. The declare-styleable in the attrs resource probably needs the old entries replaced by the new ones. Every layout XML that sets the old attributes needs updating, or it will fail to compile or will quietly fall back to the defaults. I still need to search the project for any leftover uses of the old names. To test it, inflate each view from a layout that sets each new attribute and check that the fields pick up those values. Inflate once more with nothing set and check that the defaults apply.